Image uploads report success even when the server's response says the upload failed. The callback gets data that is probably null or empty instead of the error. Callers need to receive the server's error code and message so they can react to failed uploads.

Both upload paths in ImageUploadUtils handle onSuccess the same way. If the MyBaseResponse is non-null, they call commonBack.getSucc with data.data and never look at the response status. So any transport-level success is treated as an upload success, even when the server sends back a failure code. The fix is to check data.isSucc() in both the list-of-ImageBean path and the ImageUploadData path. On success, getSucc stays as it is. Otherwise the call goes to commonBack.getError with data.code and data.msg, which is what callers already expect for errors. I'm not touching the null-response case. It still reaches neither callback, and I'll update the comment on the first path so it states both behaviours.

A test should feed each path a non-success response and check that getError receives the server's code and message and that getSucc is never called. It should also check that a successful response still delivers data.data to getSucc.